The preview for SmartAutoPaySavingsComponent no longer compiles, because it still calls the component with old parameter names. Update the preview to match the component's current signature so the preview builds and renders again in the IDE. Keep the preview's existing sample data.

The preview builds a Column and calls SmartAutoPaySavingsComponent with resProvider, savingsAmount, onSetUpAutoPay, onSeeDetails and showInfoDialog. The component's parameters are probably now resourcesProvider, onSavingsTapped, onWithDrawTapped and withdrawNoFundsShowDialog. That mismatch would stop the preview from compiling, so I rename the named arguments to match. I keep the empty lambdas, the 200.00 amount and mutableStateOf(false), so the preview still shows only the card and no dialog. I also update the comment so it refers to withdrawNoFundsShowDialog rather than showInfoDialog.

I still need to check the component's signature. In particular, I want to confirm that the old onSetUpAutoPay and onSeeDetails lambdas map to onSavingsTapped and onWithDrawTapped in that order. Because both are empty, a swapped mapping would not change anything in the preview, but the names should still match. The un-remembered state stays as it is, which the comment already notes. The test that matters is that the preview compiles and renders the card.